If setting up the location client fails, for example because initialization throws, a later call to start location crashes the app with a NullPointerException. Starting location should fail gracefully and tell the listener the request failed, so callers can handle it.

Right now setupClient wraps the AMapLocationClient creation in a try block and swallows any exception, which leaves locationClient null. startLocation then dereferences locationClient unconditionally to call setLocationOption and startLocation, so it throws a NullPointerException. I could rethrow from setupClient instead. But that changes the setup contract for every caller. Guarding in startLocation is narrower. When locationClient is null, I report LocationResult.failure() through changeListener and return early. changeListener may also be unset, so I check it for null before calling it. With no listener, the call just does nothing.

stopLocation has the same null dereference, and I'm leaving it alone here. I'll reword the comment in setupClient so it says only stopLocation still throws and that startLocation now reports a failure. A test should force setup to fail, call startLocation, and check two things. With a listener attached, it receives exactly one failure result. With no listener, nothing throws.